The React Native bridge package still injects the native analytics layer through the old `AnalyticsTracker` type from core analytics. That type is being replaced by the core analytics manager, so events sent from the JS side would go through an outdated interface. The package should depend on the current core analytics type so injection keeps working once the old one is gone.

`SwiggyReactPackage` has two analytics fields: `analyticsManager`, typed as an `AnalyticsManager` resolved through the file's existing imports, and `nativeAnalyticsTracker`, typed as `in.swiggy.deliveryapp.core.analytics.AnalyticsTracker`. Core analytics is moving to its own `AnalyticsManager`, so `nativeAnalyticsTracker` should be typed as that. I keep the field name, because native modules built by this package probably read it and renaming would spread the change. I'm not sure which package the existing `AnalyticsManager` import points to.

If that import is not the core one, importing the core type by its short name would clash with it. So I drop the `AnalyticsTracker` import and write the core type fully qualified at the field. The Dagger graph for `ViewInjector` must now provide the core `AnalyticsManager`, and any module that still binds `AnalyticsTracker` needs updating. Callers of `nativeAnalyticsTracker` need a look in case method names differ. A test should confirm the package injects and that the native modules still get a working tracker.